The news pager nested inside the radio fragment registers its pages with the activity's fragment manager, not the radio fragment's own. Its pages should belong to the radio fragment, so their lifecycle and lookups stay tied to the fragment that hosts the pager, not the whole activity.

Right now RadioFragment builds its RadioFragmentPagerAdapter over getActivity().getSupportFragmentManager(). The newsTimer runnable then looks up page 0 in that same activity manager by the tag "android:switcher:" + R.id.newspager + ":0" and calls callSetData on it. The newspager lives inside this fragment's view, so its pages are nested fragments. Putting them in the activity manager means they outlive the radio fragment's own lifecycle and share one tag space with the main pager's pages. The fix is to hand the adapter getChildFragmentManager(). The timer's lookup has to move to the child manager in the same step, or it will quietly find nothing. Its null check would then hide the failure, and it would just repost.

Getting to getChildFragmentManager also means no longer going through getActivity() at these two call sites. The tests that detach and reattach news pages by that tag also reach into the activity manager, so they need to change. I'll find RadioFragment as the main pager's page 2 (tag "android:switcher:" + R.id.MainPager + ":2") and use its child manager. I'll pull that into one helper the two tests share. The tests should check that the news list and the program message rows survive a detach and reattach of their page.